The shared base class behind our list fragments is called BaseListActivity2. It is a fragment, not an activity, and the "2" carries no meaning, so the name misleads anyone reading or extending the list screens. It should be renamed to describe what it really is, and every fragment using it should follow the rename, with no change in behaviour.

Today SupProductFragment and many sibling fragments extend BaseListActivity2, an abstract class over BaseListFragment that takes VM, A and B type parameters and supplies the shared back icon, user and colours. The name says activity, but the class is a fragment base, and that trips up readers. I'll rename it to BaseAppListFragment in the same base package. The "App" prefix keeps it distinct from the library's BaseListFragment, which it extends. Only the class name and its file move. The generic bounds and overrides stay the same, so subclasses need nothing beyond the import and the supertype.

The rename has to reach every subclass, Java and Kotlin alike. Besides SupProductFragment that means HotList, DemandList, SearchDemand, OrderGoods, GoodsRecom, SearchFragment2, the comment, product, discuss and praise fragments, and probably others. I still need to search the project for any remaining reference, including Kotlin files and any reflection or string use. A clean build is the real check. Behaviour shouldn't change, so the existing list screens should load, page and toggle delete mode as before.